When several images are attached to a new instruction at once, the copied temp files can get identical names. Later copies then overwrite earlier ones, so attachments are lost or duplicated. Each selected image needs its own temp file. Also, a copy failure whose exception has no message should still be logged.

In the loop over `paths`, each image is copied into `ApiConfig.TMP_DIR` under a name built only from `System.currentTimeMillis()` plus ".jpg". Then `paths.set(i, filepath)` points that slot at the copy. Copying is fast, so two iterations often land in the same millisecond. The second copy then overwrites the first, and both list entries refer to one file. The simplest fix is to append the loop index `i` to the timestamp. That makes names unique within one batch without changing the directory, the forced ".jpg" extension, or the rest of the flow. A UUID would also work, but the index keeps names readable and still ordered by time.

Separately, `Log.e(TAG, e.getMessage())` is risky: `getMessage()` can be null, and passing null there probably throws or fails inside the catch. Wrapping it in `String.valueOf` logs "null" instead. A test should pick several images in quick succession and check that every entry in `paths` is a distinct file that exists.